Two small robustness problems in the Tiller client. When reading resource status fails with an exception whose message is null, the error handling itself crashes instead of logging, and the real failure is hidden. When a chart URL is validated, the probing HTTP connection is opened but never released, so repeated chart loads leave connections behind. Both paths should fail or succeed cleanly.

In the resource-reading method, the catch block calls e.getMessage().contains("not found") to decide whether to log. Many exceptions carry a null message, and then this throws a NullPointerException from inside the handler, which replaces the original error. I'll use StringUtils.contains from commons-lang3. It treats a null message as "does not contain", so the exception gets logged as it should, and "not found" cases stay quiet. The chart-loading path opens a URLConnection, adds the gzip header, connects, and checks that the content type is application/x-tar before handing the URL to urlLoader.load. That loader probably opens its own stream, so the probe connection is only there to check the type. Nothing ever reads or closes it, so the underlying socket is never released.

I'll open the probe's input stream in a try-with-resources block and run the content-type check inside it. The stream then closes whether the check passes or throws. One difference: getInputStream throws on an HTTP error status, where before the type check would have failed. Either way the outer Throwable catch logs the address, so the caller sees the same behaviour. A test should pin down that an exception with a null message reaches the log path instead of raising an NPE.